The item mappers need to hand usage data for an item (last launch time, total and recent play time, last played, and whether it is pinned, hidden or locked) to NavigationItem. They can only pass it through the slot that NavigationItem types as its download info. Today that download-info type cannot be extended, so this data has no way to reach the navigation UI.

NavigationItemDownloadInfo is a final class with final equals, hashCode and toString. Its equals accepts any instanceof match and then compares downloaded, total and isUpdateAvailable. I want a usage-data type that extends it and fills the download part with -1 of -1 bytes and no update, so the mappers can pass it where NavigationItem expects download info. Retyping that slot in NavigationItem would ripple through every mapper and consumer, so I open the class and its three methods to subclassing instead.

Opening the class exposes a problem in equals. With the instanceof check, a plain instance holding -1, -1, false would equal a usage instance, but not the other way round, so equality would not be symmetric. I switch the check to a null test plus an exact getClass comparison. A test should pin down four things: two base instances with the same fields are equal and share a hashCode; a base instance and a usage instance are unequal in both directions; usage instances compare on their own fields; and toString is the subclass's own. Code that reads downloaded or total probably needs a look for the -1 values.